The view-binding classes for the login screen and several other screens (blacklist, history, about) wrap every child lookup in an explicit cast, even though the lookup helper already hands back the type the variable asks for. The casts are noise in code people read when a binding breaks, and they get flagged as redundant. I want these bind methods to read cleanly and consistently across screens. What they do must not change: the same views are found, a missing view still reports its own ID, and the declared field types stay as they are.

Today ActivityLoginBinding.bind walks a nested chain of lookups. Before each lookup it reassigns id, calls ViewBindings.findChildViewById(view, id), casts the result to Button, TextView, EditText or LinearLayout, and null-checks it before going deeper. When a check fails, the exception uses whichever id was set last. The casts add nothing. findChildViewById is probably declared generic over a View subtype and infers that type from the assignment target. I'll confirm the signature first, because if it returned plain View, dropping the casts would not compile.

My plan is to drop the casts and keep everything else. I am not reshaping the nested ifs into early returns or a lookup table, even though the repetition invites it. The nesting is what keeps id pointing at the first missing view, and the existing comment depends on that. Keeping the structure also keeps the edit narrow and easy to review. The type check does not go away: the compiler still inserts a checkcast at each typed assignment, so a layout that puts the wrong widget behind an ID still fails in bind with a ClassCastException. btnSwitchMode stays declared as TextView. Its doc comment says it is "declared and cast" as TextView, which will no longer describe the source, so I'll reword it to say only that it is declared as TextView. The note about the layout using any TextView subclass stays true.

The root cast is a separate case. It casts the incoming view to LinearLayout, and that parameter is a plain View rather than a generic return, so that cast has to stay. The comments explaining it stay too.

The same cleanup belongs in the blacklist, history and about bindings, so all the bind methods match. A test should bind each layout and get non-null fields of the declared types. It should also remove one child ID and check that the thrown message names that ID and not a later one. Ideally it also confirms that a mismatched widget type still fails inside bind.